The account class for the German market is cluttered with casts on nearly every service lookup and value creation. The code casts the result of looking up the value factory, the request service factory, the account service, the customer service and the resource manager, and then casts again on each value the factory returns. These casts repeat what the requested class already says. They make the code hard to read and hide the few places where a real narrowing happens. I want these lookups written without redundant casts, matching the cleanup under way in the related DE/DEPRO classes. Behaviour must stay exactly the same.

Right now, every time AccountDE needs a collaborator it writes something like ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)) and then casts the factory's result to the interface it just passed in, such as ICSAccountTypeDE, ICSInternalLimitDE, ICSDepotBalance, ICSShortSellPossible, ICSAccountBalance, ICSAccountCurrency or ICSCreditLimit. The same cast on the lookup shows up for IRequestServiceFactory in updateAccount and updateBuyPower. It shows up for IAccountService in fillRequest, for ICustomerServiceDE when the buying-power response is parsed, and for ResourceManager in the error handlers of the two inner request handlers. Each cast only restates the class literal next to it.

These casts can go because the lookup and the factory give back the type named by their Class argument. The related classes being cleaned alongside this one already rely on that. OrderDetailInqExchangeMsgRequestDEPRO returns OSGiServices.get(ICSValueFactory.class).get(theInterface, value) straight out of a method typed as returning T, and DepotPositionDE drops its casts on this.get(...). I'll check that every factory overload used here is typed the same way, the one-argument get as well as the get with a string value. The whole file has to compile once the casts are gone.

I considered keeping a local factory variable in each method to shorten the chains, or a small private helper for "make a value of this class from this string". Both would change the structure more than the task asks for. The call sites would also stop matching the other classes in this cleanup. So I'll keep each expression in place and delete only the casts. The order of evaluation and the lookup done on every call stay as they are.

One cast must stay. In the buying-power parsing, the default account comes from ICustomerServiceDE's getDefaultContractGroup().getDefaultAccount() and is stored in an IAccountDE local. getDefaultAccount probably returns a wider account type, so the (IAccountDE) cast there is a real narrowing and I keep it. I only remove the cast on the customer-service lookup around it. The (IAccountDEPRO) cast in ProfitAndLossDataDEPRO stays for the same reason. With erasure, the compiler still adds checks where a generic result is assigned to a concrete type. A wrongly registered service would still fail at about the same place, so no runtime check is really lost.

The behaviour around exceptions must not move. In the shortselling category branch, a ValueNotSupportedException from the factory leaves shortable at its old value. In the buying-power parsing, the default account is fetched before buyingPower is assigned, so a lookup failure leaves buyingPower alone. buyingPower is still assigned directly rather than through setBuyingPower. The try/catch blocks, the e.printStackTrace() calls, the silently ignored malformed buying power, and the handler messages built from CouldntGetAccount, CouldntGetBuyingPower, IncompleteReply, BadReply and ServerError all stay as they are. Only the expressions inside them change.

There is no new logic to test, so the main check is that the module compiles without warnings about unchecked or redundant casts. Existing tests should pass unchanged. If I add a test, it should fix the edge behaviour above. An unsupported shortselling category keeps the previous shortable. A failing default-account lookup leaves buyingPower untouched. fillRequest writes the depot number for the account's own number. The handlers still throw AccountException with the localized messages and the right error codes.